The overview screen's sections presenter still speaks in terms of `ListItem2` and calls `setItems(...)` on each category, but the rest of the app is settling on one list item type in `me.gardavia.screens.common.items`. Today there are several item types in different packages: `common.items`, `common.list.items` and `common.adapter.items`. That makes the overview, papers, search and trash code disagree about what a list item is. Please make the overview sections produce the shared list item type, so everything uses one item model.

Right now `SectionsPresenter` builds four flowables: documents, finances, notes and accounts. Each one starts with an empty list and maps its emission into a `PapersCategory` by calling `setItems` on the cached section object. `sections` then combines them with `combineLatest` into a `Flowable<List<ListItem2>>`. The combiner delegates to `CategoryMapper`, which is moving to the unified `me.gardavia.screens.common.items.ListItem` along with the papers, search and trash code. So the presenter's declared type has to follow, or `sections` will no longer match what `SectionsCombiner` returns. I'll switch the import and the `sections` type to `ListItem`.

While I'm here, I'll write the category updates as property assignment (`items = ...`) rather than `setItems(...)`. This probably assumes `PapersCategory` exposes `items` as a Kotlin property; that needs a check when I update the category class. The behaviour stays the same: each section object is still mutated and re-emitted, and the startWith-empty-list trick still lets `combineLatest` emit at once. The source order passed to the combiner must remain docs, finances, notes, accounts, as its comment requires. A test should check that `sections` emits an initial list before any source delivers data, and that category titles appear in that order.